StopAfterLabel, like the other composable lambdas and preference-saving actions in the app, is typed against an oddly named two-argument interface with a method called f. Callers expecting a standard Kotlin two-argument function can't take it directly. It should be usable as an ordinary Kotlin Function2 and behave exactly as before.

StopAfterLabel currently implements O3.e_2 and does its work in f(Object, Object). f casts the first argument to the composer N.p_2 and the second to a Number whose low bits decide whether to skip. The label text follows the class doc: minutes under 60, otherwise whole hours by integer division. Nothing about that logic needs to change. The problem is only the contract. O3.e_2 is an oddly named, unclear interface, so anything typed as a plain Kotlin two-argument lambda can't accept this object without an adapter.

I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke with the same body. Wrapping each instance in an adapter would also work, but that adds indirection at every call site. The same rename is going into TextContent, HelpContent, ReminderFormPreviewAction and the H3.i_2-based save actions. Every caller that calls f or casts to O3.e_2 still needs a look so it calls invoke instead. A test should pin down the labels at 59, 60, 90 and 150 minutes through invoke.